Each game screen prepares and plays the piano tap sound through a different sound helper call (load, init, startMusic, playTap, playNote, playPianoNote, vibrate), and reads preferences through duplicate aliases. Every mode should handle the default tap sound and settings the same way, so they behave alike and are easier to maintain.

When this endless-run screen is shown, it calls SoundHelper.load() and reads "soundOn" through GamePrefs.getSettings(). Later it writes "readUpdate" and flushes through the same alias. getSettings only forwards to getPreferences, and getScores only forwards to getRecords. So the aliases add names but no behaviour. The sound calls are worse: each screen picks its own entry point. ArcadeGameScreen and ClassicGameScreen already use SoundHelper.reset(). I am standardizing on reset() when a screen is shown and playNext() for soundOn 2. I will drop the aliases instead of keeping them, so no second name comes back.

Every caller of the removed methods has to move in the same pass, or the build breaks. That includes the start listeners. Three of those called vibrate(), so soundOn 2 will now play a note there instead. The SoundHelper helpers that are now unused probably need a look too. A test should check that soundOn still defaults to 2 and that showing a screen resets the note sequence.